Across the list fragments, the empty/loading/error overlay is driven by bare integers passed to emptyLayout.setErrorType: 1, 2, 4 and 9. A reader has to remember that 2 means loading, 4 means hide, 1 means network error and 9 means no data. That makes the fragments hard to review, and a typo would silently show the wrong state. The state calls should read by meaning, using EmptyLayout's named states, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In MyShotListFragment, loadData sets the overlay to 2 before requesting the shot list. handleError first sets 4, then sets 1 if the adapter is empty, and otherwise toasts the message. The success handler sets 4 after updating items, then 9 if the list is still empty. The nearby comment even says "State 9", which shows how opaque the numbers are. IntegralFragment, AuthInfoFragment, RftProgramVodListFragment and AuthPermissionListFragment repeat the same pattern with the same four values.

The fix is to refer to the named states: EmptyLayout.STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA. I would rather use these than add a local constant set per fragment or a helper on BaseLRecyclerViewFragment. The widget owns the meaning of each state, so its names are the single source of truth. Each fragment needs an import of com.dravator.basic.common.widget.EmptyLayout. I still need to confirm that these constants exist and equal 2, 4, 1 and 9. If any value differs, a screen would change state without anyone noticing.

Ordering stays as it is. handleError still hides the overlay before deciding on the error state, and the success path still hides before possibly switching to no-data. The empty-list checks using adapter.getItemCount() stay as they are. The "State 9" comment should probably be reworded to name the state, not the number.

A test for this fragment should pin down the visible behaviour. It should show the loading state on loadData, the network-error state when an error arrives with no items, a toast with the overlay hidden when items exist, and the no-data state after a successful but empty page.